The step that refreshes the tools screen's subscription-expiry notice is wired to the wrong objects. It reads the user from the old settings store, asks the tracker whether it is enabled, and tags events with a default feature's variant. None of this matches what the view model, session and A/B test setup actually provide. I want the notice refreshed from the current user and their purchase state. I also want the mismatch event logged, tagged with the user's paywall-test group.

Today `RefreshNotificationState` casts `getSettingsStore()` to `AppSettingsStoreImpl` and reads `userProfile`. It takes "enabled" from `getTracker().isEnabled()`, builds an `AnalyticsEvent` for `Participation.DEFAULT` using `variantFor`, and calls `track`. The view model does not expose `alertLink`, `analytics`, `participation` or a static `createAlertItem`, and `analytics` is private. So the step cannot reach what it needs. The fix is for the user to come from `SessionManager.currentUser`. The flag should be the profile store's `premium` value, the feature should be `abtest.ABTests.paywallTest`, the group should come from `assignGroup`, and the event should go through `logEvent`.

I alias the imports (`SessionManager as AppSettingsStoreImpl`, `Participation as AnalyticsEvent`) so the body keeps its names and only the member accesses change. Renaming every use would be clearer, but it touches more. On the view-model side I expose `analytics` and `participation` as lazy injections, with `refresh()` switching to `analytics.value`. I also add an `alertLink` getter over `_expiryNotice`, and move the expiry logic into the companion's `createAlertItem` so both callers share it. `settingsStore` and `getTracker().profileStore` still need a look to confirm they exist with those types.

A test should cover three cases. With no current user, the step returns early and leaves `alertLink` alone. Otherwise it sets `alertLink` to `createAlertItem(user, enabled)`. An event is logged only when `user.isPremium()` is true and the store's flag is false, carrying the group assigned for `paywallTest`.